The Submit Request screen in the feedback flow is built on support-ticket plumbing: a ticket API client, ticket field and option models, and an option picker dialog. But the fragment calls the loading-indicator and back-navigation helpers by names that do not match what the app's shared helpers expose. The screen should use the same loading and back-navigation calls as the rest of the app. Sending a ticket, loading the field options, and tapping back should then show and hide the loading indicator, and return to the previous screen, the way other screens do.

SubmitRequestFragment does three things. When a ticket is submitted, it shows a loading indicator with the "playview_Loading____" string. It posts a 15000 ms Handler fallback that hides the indicator again. It hides the indicator in both the onSuccess and onFailure callbacks of FeedbackApi.submitTicket. When the response body contains the subject, it sends message 1 and navigates back. loadFieldsAndPick follows the same show, fallback and hide pattern around FeedbackApi.getTicketFields, and the vback click also navigates back. All of these go through WAApplication.instance.showProgressDialog and FragmentNavigator.popBack. Those names are the problem. The shared helpers the rest of the app relies on are probably WAApplication.showLoading and FragmentNavigator.goBack, so this screen is out of step with them. I still need to confirm both signatures: an activity, a boolean, and a message string for showLoading, and an activity for goBack.

I could add showProgressDialog and popBack as thin aliases on WAApplication and FragmentNavigator instead. That would leave the fragment untouched, but it would add a second name for the same operation to shared classes because of one caller. Every later screen would then have to choose between the two names. It is cleaner to make the fragment call the existing names. The fix stays inside this one file, and the call arguments stay exactly as they are.

The behaviour should not change otherwise. The 15 s fallback still runs even after a normal response. As the existing comment says, hiding twice is harmless, and that holds as long as showLoading(false) tolerates an already-hidden indicator, which I should check. A null result in submitTicket's onSuccess still goes down the failure path. A response whose body lacks the subject still shows no toast and keeps the form open. In loadFieldsAndPick, a failure only hides the indicator, with no picker and no message. A success stores ticketFields, hides the indicator, and then calls showOptionPicker, in that order.

Before finishing, I should search the file for any remaining showProgressDialog or popBack calls outside these spots, such as the option-picker paths. A test should pin down several things. Submitting shows the loading indicator, and it is hidden on success, on failure, and by the fallback. A response containing the subject sends message 1 and goes back exactly once. A response without the subject does neither. onFailure sends -1. A successful field load opens the picker only after the indicator is hidden. Tapping vback goes back through FragmentNavigator.goBack.